CashBaoReserve and CashBaoElectronSign each carry their own identical copy of the submit-response handling. On success it shows field 1208; on failure it shows the result message. The CashBao forms should share one response handler so the copies cannot drift apart and new forms get it for free.

Right now CashBaoReserve overrides onResponse as a final method. It parses the first item of the ResponsePacket into a ResultTable. On isSuccess it calls showError with the value of column "1208" in row 0, and otherwise it calls showMessage with getMessage. CashBaoElectronSign has the same body word for word. Both classes extend CashBaoForm, which already builds and sends the request through send(), so the matching response side belongs in the base class too. I'll put onResponse into CashBaoForm as a non-final method so a subclass can still override it if it ever needs to. A shared helper called from each subclass would still leave an override in every class, so I'm not doing that.

Once the override goes, CashBaoReserve no longer uses ResponsePacket or ResultTable, so those imports go. CashBaoForm needs a ResponsePacket import. Behaviour must stay exactly the same, including the existing use of showError on the success path; I'm not changing which method runs on which path. A test should check that both forms still show field 1208 on success and the result message on failure. I'll also check whether any other CashBaoForm subclass overrides onResponse, because it could now hide or duplicate the shared handler.